The multi-mic "select PK team" delegate no longer builds against the current shared code. Its overrides, dialog sizing, HTTP request chains, grouping request call and avatar loading still use older names and call shapes. I want it to compile again and behave as before. That means the team-selection dialog still opens at the standard dialog width, cannot be cancelled, and closes with the host. Starting a grouped PK, loading grouping details and setting a grouping should still reach their endpoints, and avatars should still load in both the team list and the standby list. This panel is part of live multi-mic PK.

Today `MultiMicSelectPkTeamDelegate` builds its panel by overriding `createContentView()`, which sets up `rootView` and returns it. It tears down by overriding `onDestroy()`, which calls `hidePanel()`. It creates the dialog with `DisplayUtils.getDialogWidth(activity)` and wrap-content height. Its two network calls chain `.config(FxConfigKey(...))` and `.asProtocol()`. The grouping-detail call passes `ApiCommonParams.getCommonHeaders()` straight into `.headers(...)`. Setting a grouping goes through `GroupingRequests.api.addGroups`. Both view holders load avatars with `buildRequest(...).getListeners().loadRequest(ivAvatar)`. These names no longer match the surrounding APIs, so the class fails to compile. Nothing about the feature itself is wrong.

I am renaming to fit what the neighbours now expose, not adding shims. The base delegate probably declares `getContentView()` and `onDestroy2()` as its hooks now. If I keep the old names, `override` has nothing to bind to. Worse, if an old-named method survives without `override`, it would never be called. The panel would then not be hidden on destroy. So `onDestroy2()` must still call `hidePanel()`, because a dialog outliving its activity is the edge case that matters here. The width moves to the inherited `getDialogWidth()`. That keeps the sizing rule in one place, rather than in a static call that needs the activity handed in. The non-cancelable and no-outside-touch settings and the dismiss listener stay as they are.

On the HTTP side, the client builder now names the config setter `configKey` and the finishing step `build()`. In the start-PK call, `build()` comes just before `enqueue`, which reads naturally. In the grouping-detail call, `build()` comes right after `newDefaultClient()`, with the header, param, url and config setters chained after it, in the same slot `asProtocol()` had. Both shapes need to type-check against the builder. This second one still needs a look, to confirm that `build()` there returns something that accepts those setters and `enqueue`. `headers` probably takes a vararg now while `getCommonHeaders()` returns an array, so it needs the spread operator. Without it, Kotlin would either reject the call or pass the whole array as a single element.

For setting a grouping, the request object behind `GroupingRequests.api.addGroups` probably no longer exists. The helper now offers `fetchGroupingSet(isStar, callback)` with the same arguments. The callback body, with its activity checks and parsing, stays untouched. In both view holders, `getListeners()` has dropped out of the image request chain, so `buildRequest(data.userLogo)` goes straight to `loadRequest(ivAvatar)`. In the team holder the ring visibility and nickname binding around it stay the same.

Other call sites of these renamed APIs probably break the same way. That includes other delegates overriding the old hooks, other `.config`/`.asProtocol` chains, and other `getListeners()` uses. They need the same sweep. The compiler will point to most of them, but an override that silently stops overriding would not, so it is worth searching for `onDestroy` and `createContentView` in subclasses of the same base.

A test should pin down the lifecycle wiring. Destroying the delegate while the dialog shows must dismiss it, and `getContentView()` must return the prepared `rootView`. For the requests, it should check that the start-PK and grouping-detail calls carry the `multiId` param, the common headers as separate entries, and the right config keys. It should also confirm that `fetchGroupingSet` receives the `isStar` flag it was given.